The home page decides whether a live or replay item (type 6 or 4) has ended by estimating the server's current time. The estimate stops advancing while the device is in deep sleep. After the phone has slept, the app can believe a broadcast is still running when it has already ended, and it opens it instead of showing the "live has ended" toast. The server-time estimate should keep counting during sleep. It should still ignore changes the user makes to the wall clock.

Right now, when the comments response arrives, the presenter records `serverTime` as the server's "now" in milliseconds. It pairs that with `uptimeBase` taken from `SystemClock.uptimeMillis()`. Both click paths for type 6 and type 4 items rebuild the current server time as `serverTime + SystemClock.uptimeMillis() - uptimeBase`. They compare the result against `endTime * 1000`. Uptime is monotonic, but it pauses during deep sleep. So if the list loads, the device sleeps for an hour, and the user then taps an item, the estimate comes out about an hour behind. A broadcast that has already ended can then slip through the check.

The fix is to use `SystemClock.elapsedRealtime()` for both the captured base and the two reads at click time. Like uptime, it cannot be changed by the user, which is why these checks deliberately avoid `System.currentTimeMillis()`. Unlike uptime, it keeps counting through sleep. The base and the reads must come from the same clock, or the subtraction is meaningless, so I change all three places together. I keep the field name `uptimeBase` to keep the change small, and I update the comment near the capture so it describes the new clock. The mail interaction and class-notify screens use the same pattern, and I change them the same way so the behaviour stays consistent.

A test should fake the clock source. It should load the list with a known `now`, advance elapsed realtime past `endTime` without advancing uptime (simulated sleep), and assert that clicking a type 6 or type 4 item shows the ended toast. It should also assert that changing the wall clock has no effect on the check.